XML-RPC replies that give a dateTime.iso8601 value in the basic form, with no dashes in the date (for example 20060102T10:00:00Z), are misread. Some servers send this compact form, so the parser should read it as the same instant as the dashed form.

Today stringToDate assumes the dashed layout "YYYY-MM-DDTHH:MM:SS". It reads the year from positions 0–4, the month from 5–7, and so on at fixed offsets. A compact date like "20060102T10:00:00Z" moves every later field by one or two characters. The month substring then becomes "10" instead of "01", and the later fields are wrong or fail to parse. The zone and fraction handling after the seconds has the same dependence on offsets.

The smallest fix is to normalise the input before any field is read. If the character at index 4 is not '-', I insert dashes after the year and the month, which turns the string into the dashed form. Then all the existing offset logic stays as it is. I prefer this to rewriting the parser around two layouts. The time part keeps its colons in both forms, so only the date needs this. I also update the javadoc. A test should check that the compact string parses to the same Date as "2006-01-02T10:00:00Z".